The search results screen no longer matches the reworked data component, presenter and loading-task APIs that the other search screens are moving to. That leaves the search feature out of step with the rest of the app. The screen should work against the current APIs and keep its present behaviour:
- load only the first value;
- close when that value is null;
- reset the reference unless loading silently;
- request the first page from offset 0.

Today the load pipeline takes the first element from `dataComponent.searchRepository.observe()` and switches to the main thread. On a null value it calls `getPresenter().finish()` and emits nothing. Otherwise it builds a `FeedSearchSource` from `getClient(searchType).get(MusicCacheRepository.class)` and `dataComponent.feedRepository`. It then makes a `PostsLoadTask`, calls `reset()` unless `silently` is set, and loads from `new LoadResult<>(null, 0)`, pairing each page with the task. Those members no longer line up with the components the sibling screens now use. `SearchTracksFragment` already reaches for `dataComponent.cacheStore`, and both it and `SearchTrackBlock` use `setSource`.

I am keeping the pipeline shape and switching each call to its current counterpart:
- the source stream becomes `prefsStore.observeUserId()`;
- the presenter call becomes `close()`;
- the component lookup becomes `getComponent(...)`;
- the feed store becomes `cacheStore`;
- the task calls become `resetReference()` and `b(...)`. The name of `b` is unclear, so I still need to confirm it is really the load entry point.

The stream switch needs the closest look. `observeUserId()` now feeds the value passed to `getClient`, so I have to check that its type and null meaning match what `getClient` expects.

A test should pin down three things:
- a null first value closes the screen and emits nothing;
- a non-silent load resets before loading;
- the first request uses offset 0 and each page is emitted paired with the same task instance.